The order view template handler decides what kind of view to build from a numeric request type and answers with a numeric response type. Today those values appear as bare literals 1 to 4, and the only clue to their meaning is a comment. The copy-order handler builds a "new order view" request the same way, with a bare 2. That makes the code hard to read and easy to break when someone mixes up the codes. The aim is for every place that sets or tests these codes to say which kind of view it means. The values and behaviour must not change.

Right now the handler reads a long requestType from the OrderViewTemplateRequest and branches on literal values. Value 1 loads an order by order ID and history ID and returns that order's view template root. Values 2, 3 and 4 resolve an order source and order type. Value 3 also validates a view ID, and 4 also carries a task mnemonic. On the response side it calls setResponseType with 1L, 2L, 3L or 4L to match. The only guide to these numbers is the comment "2: new order view, 4: task order view, otherwise (3): view by view id", plus the "request type 1" comment above the first branch. CopyOrderHandlerEJB sets 2L on a request with no explanation at all.

The problem is not wrong behaviour. The numbers are an undeclared contract shared by the request class, the response class, this handler and at least one caller, and each site repeats the literal on its own. I want named constants on the request and response classes: BY_ORDERID_HISTID, BY_SOURCE_N_TYPE, BY_SOURCE_N_TYPE_VIEWID and BY_SOURCE_N_TYPE_TASKMNEMONIC. Each must keep exactly the value its literal has today, 1, 2, 3 and 4 in that order. I still need to check whether OrderViewTemplateRequest and OrderViewTemplateResponse already declare these. If they don't, I'll add them as long constants so the comparisons with requestType and the setResponseType argument keep their types.

I'm keeping request constants and response constants apart rather than reusing one set. The codes coincide numerically, but they belong to two different messages that could diverge. For the same reason I won't shrink the response branch to setResponseType(requestType), even though the values line up. That would quietly tie the two protocols together and hide which response goes with which request. An enum is also tempting, but the type travels as a plain long in the request and response objects, and XML clients probably send and read the raw number. Switching to an enum would change those accessors and their wire format, which is well beyond a readability fix.

The branch structure and its edge cases have to stay exactly as they are. In the parse step, type 1 clears viewID, orderSource and orderType. Types 2, 3 and 4 share the source and type lookup, and 3 and 4 each add their own handling, with a final else for anything else. In the response step, anything that is not 1, 2 or 4 falls into the view-ID branch and gets response type 3. That fallthrough is unchanged; I am only renaming. The existing comments still match the behaviour, so I can leave them or trim them once the constant names say the same thing.

Outside this handler, CopyOrderHandlerEJB builds a new-order-view request with setRequestType(2L), and that should use BY_SOURCE_N_TYPE. I should also search the project for other callers of setRequestType or getResponseType that pass or compare literals, and update them consistently. A caller I miss will still work, because the values are identical. It would just leave the inconsistency in place.

A test should pin down the numeric values of all eight constants, so that nobody renumbers them by accident and breaks clients. It should also cover the mapping from request to response: 1 gives response 1, 2 gives 2, 4 gives 4 with the task mnemonic set, and 3 gives 3 with the view ID set. Finally, a request with an unknown type should behave exactly as it does today.